The album detail listener still targets the old album activity class and the old dispatcher-argument helpers, so it no longer fits the current album screen host. It is also package-private, so the host outside its package cannot create it. It should forward the fragment's callbacks to the current host, be constructible from other packages, and keep today's forwarding behaviour.

Today AlbumDetailListener keeps a MoimAlbumActivity and forwards to it. onRequest calls access$13900 when the owner's destroyed flag is false. read passes the post list to access$23200. write(boolean) packs the owner and the boolean into an argument array and calls the activity's static write dispatcher with the constants 657578807 and -657578806. The clock comes from DispatchClock, and the three middle arguments come from DispatchTicket, DispatchSequence and DispatchChecksum. The album host is now o.getAlbumList (an unclear name, but that is the type), and the guard.OpaqueHolder.Source.value() supplier takes the place of those four helpers. I'm keeping the clock as a separate read taken before the call, as it is now, and each middle argument becomes its own value() call. Because the host lives in another package, both the class and its constructor become public.

I'm deliberately keeping the access$ bridge calls and the static dispatcher rather than calling host methods directly, so that the behaviour and the destroyed check in onRequest stay exactly as they are. AlbumMoveListener needs the same retargeting: the new owner type, the select fragment as its page, and the same dispatcher arguments. The host's construction sites probably need a look too. A test should check that onRequest is skipped once the host is destroyed, and that read hands the same list through. It should also check that write(boolean) calls the dispatcher with the two constants and with the owner and the boolean, in that order, and that the fragment's callbacks reach these methods.